The fixed-width field padding in AbstractSocket's toByte pads by character count instead of byte count. Multi-byte values, such as Chinese text, come out with the wrong length, or the encoding fails. Fields need to be exactly the requested number of bytes, padded with spaces or truncated.

Right now toByte uses vstr.length(), which counts characters, to decide between padding and truncating. When that count is under length, it copies vstr.getBytes() into b using the character count as the copy length. A string with multi-byte characters has more bytes than characters, so only part of the encoded bytes gets copied and the padding starts in the wrong place. If the byte count is actually larger than length, the copy still stays within b, because it only copies vlen bytes, so the bytes past vlen are dropped. The truncating branch uses the deprecated String.getBytes(int, int, byte[], int), which keeps only the low byte of each char and mangles anything outside Latin-1.

I'm going to encode the string once and take vlen from the byte array. Then I pad with 0x20 or arraycopy the first length bytes. This keeps the existing structure and the default-charset behaviour. Truncation can still cut a multi-byte character in half, and I'm accepting that for fixed-width fields. A test should check that ASCII, multi-byte, exact-length and over-length inputs all give arrays of exactly length bytes, with correct content and space padding.